When the app search list is filled from a saved list, it can show apps that the phone no longer has, because they were uninstalled after the list was saved. The list should show only apps that are still installed, so users aren't offered apps they can't add or open.

In SearchListActivity, onListChanged takes the saved list and assigns every InstalledAppBean to allApps unchanged. A stale saved list therefore brings back apps that have since left the phone. The fix is to filter by systemInstall(packageName) at that point, which keeps the fresh list flowing through the same path. I could instead prune the saved list where it is written or loaded. But filtering where the list arrives covers both saved and fresh lists without touching storage. That change is in another file. Here I only need to make the helpers usable elsewhere.

The new test class BasicHomeTest sits in the same package and wants to reuse positionOf, and probably homeOf. So I drop `private` on both and leave them package-private static. The test should install two apps and open the search list. It should wait until NOTES is in the bound rows, then have the phone drop an app. It should then check that a saved list containing the lost app no longer shows it.